The festivals listing screen piles up duplicate work each time its setup runs again, for example after a refresh or a re-entry into the fragment. Every section observer is added once more, as are the hero banner page-change callback and the search text listener, so updates fire several times. The search-filter observer is never tied to the view and outlives it, which can touch a destroyed binding. A section that comes back without items also crashes the screen. I want each section bound exactly once, everything released with the view, and empty sections to show as empty rather than crash.

Right now each setup method, getWishList, setHeroBannerViews, setCelebrationsLayout, setFestivalLayout, setTraditionLayout, setDiscoverLayout and setFilterLayout, calls observe(viewLifecycleOwner) on its LiveData every time it runs. These are internal functions, so they are probably re-invoked on refresh or retry paths. Each call stacks a new observer on the same owner. When the data arrives, N observers each rebuild their adapter and rebind the views. The banner observer is worse. Every emission registers onPageChange on heroBannerPager again, so the same callback ends up attached several times and the page-change logic, including the dots drawing, runs more than once per swipe. searchItems attaches a fresh anonymous TextWatcher every call, so one keystroke runs the filter several times.

getFilterResult is the most serious case. It uses observeForever, and its comment says it stays registered until it is removed. That observer survives onDestroyView and keeps touching binding and resources after the view is gone, and each call adds another one. It also holds the fragment in memory.

The crash comes from the adapter construction pattern: carouselItems?.let { ... }!! (itemsList in discover). When the list is null, the let yields null and the !! throws. Using orEmpty() before let always gives the adapter a list. An empty section then just renders nothing. I am assuming these properties are nullable lists, which the original ?.let implies, so orEmpty() should apply. That still needs a quick check on the model types.

For the observers I call removeObservers(viewLifecycleOwner) right before each observe. It is the smallest change that keeps the methods callable any number of times. It also only removes observers owned by this view, which is what I want. Guarding with "already observed" flags would add state to the fragment and go stale across view recreation. Moving every observe into onViewCreated would mean restructuring callers I haven't fully traced. For getFilterResult I switch from observeForever to observe(viewLifecycleOwner) with the same removal first, so the view lifecycle tears it down automatically. For the pager, unregisterOnPageChangeCallback(onPageChange) before register is harmless when it isn't registered, and it guarantees a single registration. This relies on onPageChange being a stable property instance, which its reuse across calls suggests. For the search box I keep the watcher in a nullable searchWatcher field, remove any previous one before adding, and capture the new one with also. setOnEditorActionListener already replaces instead of adding, so it needs no change.

One edge case: removeObservers(viewLifecycleOwner) must be called while the view exists, which already holds, because observe needs the same owner. The wishList observer is also removed and re-added. I need to make sure no other code in the fragment observes these LiveData with viewLifecycleOwner for some other purpose, because removeObservers would drop those too. The searchWatcher field still holds a watcher after the view is destroyed. That is harmless because removeTextChangedListener on a new EditText that never had it is a no-op, but ideally it should be cleared with the binding.

Tests should call each setup method twice, then post a value and verify the adapter is built once. They should count the hasObservers and observer callbacks on searchFilter, and confirm searchFilter has no observers after the view is destroyed. A typing test should check the search filter runs once per keystroke after searchItems runs twice. Feeding a section with null items should show an empty list instead of crashing.